After an account is cancelled, the app shows "注销成功" and returns to the previous screen, but the user's login token stays stored. The app still acts as logged in with a deleted account. After a successful cancellation, the user should be logged out.

In CancelFragment, the IUserView success handler's case 14 shows the "注销成功" toast, sets DataLink.cancelState to true and pops back. The "退出" comment says it should log out, but nothing clears the stored credential. The likely cause is that the token kept by TokenUtils survives, so later screens and requests still treat the session as valid. The fix is to call TokenUtils.clearToken() in that branch, before cancelState is set and before popToBack. That way anything reacting to the state flag or the return navigation already sees a logged-out app.

I'm reusing the existing TokenUtils helper rather than clearing storage by hand, so the logout stays in one place. I should check that clearToken covers everything a normal logout resets, and check what reads DataLink.cancelState. A test should cancel an account through the flow and then assert that the token is gone and that the app treats the user as logged out.